After I add text to a wallpaper in the editor, I can no longer tap the picture to change the photo: the placed text seems to take every touch on the picture area, not only touches on the text itself. Dragging should move the text only when the drag starts on the text. A tap anywhere else on the picture should still open the change-photo dialog. Without this, adding text locks the user out of swapping the background photo.

In the editor the user types into etFont and confirms with ivTextConfirm, and the text then sits over rlCenter, the picture container. It is drawn in the middle once the view is laid out. The text's drag handling probably covers the whole picture, or claims every ACTION_DOWN, so the container's own click, which opens the change-photo dialog holding tvCharge, never gets a touch. I still need to check how the text view is sized and where its touch listener is attached.

The fix is to hit-test the down event against the text's drawn bounds. If the down lands inside the text box, the gesture belongs to the text and later moves drag it. If it lands outside, the text returns false, so the event falls through to the picture's click handling. I prefer this to shrinking the view to wrap_content, since the text probably still needs the full area to move around in. Edge cases: the bounds must follow the text's current position after a drag, not where it was first placed, and a move or up without a matching down inside the box must not shift the text.

The test drives rlCenter with raw MotionEvents. It draws the picture by calling view2Bitmap, which places the text in the middle, then drags from the centre up to a quarter of the height. It checks that black text pixels now appear in the top third and that no dialog has opened. Then it taps at three quarters of the height and waits for a showing dialog whose tvCharge is visible. That pins down both halves: drags on the text move it, and taps off the text still reach the picture.